The contacts tab in the contacts fragment has several lazy-loading problems. If it is already visible when its view is created, it can stay empty, because the first load only happens when the visible hint is set. After resuming, the list can show something other than all contacts even though that was the selected list. A broadcast receiver can also stay registered when the fragment is destroyed before its first load. The tab should load reliably, keep showing all contacts across resume, and always clean up its receiver.

Today the first load happens in setUserVisibleHint: when the hint becomes true and mHasLoadedOnce is false, it sets the flag and inflates mViewStub. If the hint is already true before onCreateView runs, which probably happens when this is the first page of a pager, the view is never loaded. Calling it before the stub exists would also crash on a null mViewStub. So I'll guard that branch with mViewStub != null, and at the end of onCreateView, if getUserVisibleHint() is true and nothing has loaded yet, I'll call setUserVisibleHint(true) myself. The flag check keeps the stub from being inflated twice.

In onResume, refushContactList() can apparently leave mCurrentList changed. I'll save the value first, and if it was 0 and is no longer 0 afterwards, I'll call mSwitchAllBtn.performClick() to bring back the all-contacts view before restoring the scroll with setSelection. That assumes the click handler sets mCurrentList to 0; I still need to check that. In onDestroy, unregisterReceiver() is only called inside the mHasLoadedOnce branch. I'll move it out so it always runs, but then I need to confirm it handles the case where nothing was ever registered. Tests should cover: visible-at-creation loads exactly once, resume keeps all contacts showing, and destroy before the first load does not throw.